Several Javadoc comments in the Vietnamese driver strings class point to keys that do not exist in AppStrings: addCreditAction, statusCancelled, creditSendFailedTitle, correctTimeZone and deviceTimeZone. Translators rely on these notes to know which entries share text on purpose. The comments should name the real method names so the cross-references can be followed.

The comments on addCreditButton, orderCancelledTitle, sendCreditsFailedMessage and currentTimeLabel tell translators which other entries have the same text or follow the same layout. The names they give do not match any method in the interface. They look like old or guessed key names. The real counterparts are addCreditInOfficeTitle, getCancelledStatus, sendCreditsFailed, correctTimeZoneLabel and deviceTimeZoneLabel. I am only fixing the comments. Return values and behaviour stay as they are, because those notes exist so that each key can be reworded on its own.

The Turkish strings class has the same kind of broken references, such as addCreditAction, requestCancelledNotice, cancelledStatus, creditSendFailed and driversByPhone, so I am fixing it alongside this one. Other locale classes probably need the same check. Renaming the methods to match the comments would break the interface, so changing the comments is the right fix.

There is no runtime effect. A useful check would confirm that every identifier named in these Javadocs resolves to a method declared on AppStrings. Where I rewrap the comments, they must stay inside the line-length limit.